The two static schedulers in RxSchedulers have their initialisations crossed. `singleScheduler` is the raw `TrampolineScheduler.instance()`. `trampolineScheduler` goes through `RxJavaPlugins.initSingleScheduler`. Plugin hooks for the single scheduler therefore land on the wrong field. Each field should be set up the way its name says.

Right now `singleScheduler` is assigned `TrampolineScheduler.instance()` directly. `trampolineScheduler` is built with `RxJavaPlugins.initSingleScheduler(new TrampolineCallable())`, and the doc comment above `singleScheduler` describes that crossed setup. The two initialisers are simply attached to the wrong fields. So any init hook registered for the single scheduler affects what callers see as the trampoline. The plain trampoline instance shows up where the single scheduler is expected. The fix is to swap the two right-hand sides and rewrite the comment so it describes what each field now holds. I am not changing `TrampolineCallable` itself. It still supplies the default for the single scheduler, and what it returns probably needs a separate look.

Callers of these two fields, such as any getters below `getIo`, will now receive different objects. I still need to check whether any of them relied on the old mix-up.

A test should pin down two things. First, `trampolineScheduler` is the same instance as `TrampolineScheduler.instance()`. Second, a hook installed via `RxJavaPlugins.setInitSingleSchedulerHandler` before the class loads shapes `singleScheduler` and not the trampoline.